The search-event and weather data classes check parameters for null and compare fields through an unclear helper, `p3.h_2`, whose `f` and `a` methods say nothing about what they do. Readers can't tell what these calls check. These classes should use the standard Kotlin null-check and equality intrinsics, which state their purpose plainly.

Today `AddToHistory`'s constructor calls `p3.h_2.f("city", city)` to reject a null city, and `equals` compares `city` via `p3.h_2.a`. The comment above the check says `hashCode` calls `city.hashCode()` directly, so the guard must stay. The same pair of calls shows up in `RemoveFromHistory` and in the weather classes `HourlyWeatherData`, `CurrentWeatherData` and `DailyWeatherData`, where they guard `weatherType` and compare nullable fields such as `time` and `sunrise`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means swapping the argument order to value first and name second, and adding the import in each file. Where `p3.h_2` is imported by name, that import goes.

I'm not replacing these with `Objects.equals` or a hand-written null test, because the Kotlin intrinsics are what the sibling code will switch to as well. The double and float comparisons and the hash logic stay as they are. Other users of `h_2` still need a look before the helper can go. A test should pin down that a null city still throws and that `equals` still treats null fields and NaN values as before.